The onboarding browser animation still has two raw timing numbers written inline: the count of typing steps and the duration of the phone's float loop. Other animations are moving their timing values into named constants. Give these two names too, so the timing is tuned in one place and stays consistent.

In the Workspace composable, the typing line's revealed fraction comes from the keyframe value of typingProgress, quantized with steps(..., 18). In PhoneAndBadges, the float clock is built with rememberLoopClock(durationMillis = 4000). Both magic numbers sit next to named keyframe tables, TYPE_KEYFRAMES and FLOAT_KEYFRAMES, but are not tied to them. Other screens are getting the same treatment: spinner periods, sweep angles, shake legs and snackbar timings are moving into WordpadMetrics. Here I would rather keep file-local constants, TYPE_STEPS and FLOAT_MILLIS, beside the keyframe tables, because these values only make sense with those curves.

The values have to stay exactly 18 and 4000 so nothing changes visually. The comment that says "18 typing steps" still matches, though it could go stale if TYPE_STEPS changes later. A test should check that the quantized reveal still advances in 18 discrete steps and that the float loop period is unchanged.